The API test (and sample code alongside it) builds Retrofit with an unclear `rx.h_2` type as both the call adapter and the service return type. Nothing in the rx or retrofit libraries matches that name, so it won't resolve. Tests should wire Retrofit's standard RxJava 1 adapter so service calls return ordinary `Observable`s.

Right now ApiServiceTest imports `rx.h_2` and registers `h_2.CallAdapterFactory.create()` on the Retrofit builder. The ApiService interface also declares its methods as returning `rx.h_2<...>`. The name is unclear and is not a known type in RxJava 1 or its Retrofit adapter, so this likely does not compile. The test already imports `rx.Observable` and `rx.observers.TestSubscriber`, which points to the RxJava 1 Observable as the intended type. The fix is to drop the `rx.h_2` import and register `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`.

This only works if the interface methods return `Observable<T>`, so ApiService has to change its return types and import `rx.Observable`. The sample Example class needs the same adapter swap. I'll confirm the rxjava adapter artifact is on the build classpath. The test should pin down that calls against the mock server emit parsed values through `TestSubscriber`. It should also check that error responses surface as `HttpException`.